When someone picks a flight time in the time dialog, the chosen time goes straight into the control, even when it falls before the pickup time on the pickup's own day. Invalid times should be refused with the "Invalid time" alert, leaving the stored time and its label unchanged.

Today the picker's onTimeSet writes hourOfDay and minute into mCalendar and updates the label without asking anyone. The listener's onBeforeChangeTime, which the airline screen probably uses to run its time check, is never consulted on this path, so nothing can veto a bad time. I'll call it before touching mCalendar and return early on a veto, so the calendar and label stay as they were. Checking afterwards and rolling back would mean restoring both. On the airline screen, checkTime also has to compare against the pickup's own day instead of today; otherwise a pickup tomorrow is never checked.

The dialog-opening method reuses a fixerPicker field. A picker left over from an earlier dialog could stand in for the new one, so I clear it to null each time a dialog opens. The test should open the time dialog for a pickup tomorrow at 10, set 9:00, press OK, and assert the "Invalid time" alert and an unchanged model flight time.